If I press back on the splash screen while it is still counting down, the app closes, but a moment later the next screen (home or login) opens on its own. Backing out of the splash should leave the app closed, with nothing launched afterwards.

In LaunchActivity, progressLoadLaunchImage starts an anonymous CountDownTimer that runs for 2000 ms. Its finish callback probably decides where to go next and starts that activity. Nothing keeps a reference to the timer, so nothing can cancel it. When the user presses back during the countdown, the activity finishes and is destroyed, but the timer still fires and starts the next screen from a dead activity. Guarding the finish callback with an isFinishing check would also work. I would rather cancel the timer at its source: keep it in a launchTimer field and cancel it in onDestroy before calling super. The null check covers cases where the timer never started, such as paths that skip the image load.

The test in FirstStartTest builds LaunchActivity from a launcher intent and settles 1500 ms, which is still inside the 2000 ms window. It then presses back, drives pause, stop and destroy, and idles past the deadline. It asserts that peekNextStartedActivity is null.